The evidence tab tests check the picture grid and picture saving separately. The grid test only asserts that a tap starts the viewer with the right extras. The save tests start the viewer from a hand-made intent. So nothing proves that the viewer the grid actually opens can load and save the picture it was given. I want one test to follow the real path: tap a picture in the grid, open the viewer from that intent, save, and confirm the gallery receives the bytes under the expected file name. The viewer should also always offer saving, shared pictures included.

Today `picturesOpenTheViewer` taps the second cell of a `ShowPicFragment` grid, reads the next started activity, and asserts its action, the `isShare` extra, the model's `fileUrl` and its `fileName`. It stops there. A private `save(url)` helper registers a `ByteArrayOutputStream` on the content resolver for the first media store URI. It then builds its own `EvidenceDetailModel` intent, starts `EvidencePicActivity`, waits for the image only when the URL is the remote banner, and clicks `btnSave`. `savingDownloadsThePicture` and `savingALocalPictureInsertsIt` both build on that helper. Because the saving tests never use the intent the grid produced, a mismatch between what the grid sends and what the viewer reads would go unnoticed.

I plan to merge the remote case into one test, `picturesOpenTheViewerThatSavesThem`. It calls `login()` first, because the saved file name is expected to start with the `1001_` user prefix. After asserting the action, `isShare` and file name, it hands `next` straight to `save`. That makes `save` take an `Intent` and return the binding, so the test can wait on both `ivPic.drawable` and the latest toast. Since the save works on whatever the viewer loaded, I no longer need `fileUrl` in the string assertion. The file that lands in the gallery checks the URL more strongly than comparing strings. The file-name regex and the length comparison against the gallery stream stay as they are.

The output stream becomes a `gallery` field. Each JUnit test gets a fresh instance, so one buffer per test is fine. It lets the local-picture test assert `gallery.size()` after calling `save`. That test builds its intent from a 10-byte cache file and expects exactly 10 bytes. It does not wait for a drawable, as before. I will register the stream just after starting the activity and before the click. That should be early enough, since nothing is written until save is pressed.

On the product side, `EvidencePicActivity` currently hides `btnSave` when `isShare` is true. The task asks for saving to always be available, so that `gone` call goes and the class comment loses its sentence about shared pictures being view-only. The grid sends `isShare` false anyway, so the merged test still presses a visible button.

I also want to trim noise in the file. The `screens` list and the `@After` teardown that paused, stopped and destroyed every controller only add bookkeeping. `start` can just return the activity after `setup()` and idle. I still need to check that no later test depends on earlier activities being destroyed, for example through RxBus subscribers that outlive a test. In the mixed-scene check after posting `APP_EVIDENCE_EXTRAS_UPLOAD` 3, I will drop the title text assertion and keep the dot visibility and the child page. The extras test already pins the "未上传 (n)" title. The `list` local there gets inlined, and the redundant doc comment on `tab()` goes.

The test should pin down several things. A grid tap yields the viewer action, `isShare` false and `/banner.png` as the name. Opening that exact intent loads the picture, and save produces a toast naming a file that matches the user-prefixed UUID pattern. That file's length must equal the bytes written to the media store. For a local path, the gallery must receive the file's full contents.